When the wall-placement assertion in PlaybackTest fails, its message prints the whole location object, which is noisy and hard to read. The message should give just the frame's block X and Z coordinates next to the facing, so the misplaced frame can be found quickly.

The check in PlaybackTest works out the wall block behind each item frame by stepping back from the frame's location along its facing direction. It then asserts that this block's X and Z fall inside the bounds set by x1/x2 and z1/z2. On failure the message is the facing joined to the location object `l`. That relies on the location's string form, which probably includes the world, fractional coordinates and rotation. That adds clutter, and may drag in more than the test needs.

I'll build the message from `l.getBlockX()` and `l.getBlockZ()` instead. Those are the same integer coordinates the condition itself works from, so the message lines up with what was checked. Y is left out because this assertion only tests the horizontal bounds. The row check further down deals with height. The assertion logic stays as it is. Only the text changes, so the test should pass or fail exactly as before.